The text view in the Lottie progress layout has an id that no longer matches what it shows. It now holds a welcome message, not a status. Code that reads "statusText" is misleading. The view should carry a name that reflects its welcome role, both in the layout and in its binding.

LottieProgressBinding exposes three views from the layout: progressBar, lottieView and a TextView field named statusText. The protected constructor takes them in that order and assigns each to its final field. This class follows the data-binding pattern, where field names come from the view ids in the layout XML. Renaming the field by hand alone would fall out of step with the XML, so the real change is renaming the TextView's id in the layout. The binding field and constructor parameter then become welcomeTextView, keeping the same order and type.

Every caller that touches binding.statusText has to move to welcomeTextView, probably an activity or fragment that sets the welcome string. Any other layout or style referring to the old id also needs a look. I keep the other two views as they are. A test should inflate the binding and confirm that welcomeTextView is non-null and shows the expected text.